TagAdapter keeps its tag list in a private field and exposes it through a hand-written Java-style getTags() method. This is unidiomatic Kotlin and noisy. Callers should reach the list as a plain `tags` property, with the same mutable list and behaviour as today.

Right now TagAdapter holds a private ArrayList<Tag> named tags, and the only way out is getTags(), which returns that same instance. So callers already get the live, mutable list and can add to it or clear it. The getter hides nothing. In Kotlin a public val gives the same access with less code. Kotlin callers cannot write adapter.tags today, because Kotlin makes synthetic properties only from Java getters, not from a Kotlin class's getTags(). Java callers still get getTags() from the generated accessor.

The other option is to keep the field private and add mutation methods such as setTags. That would change behaviour for callers that mutate the list directly, and the goal here is only to tidy up. Kotlin call sites that use getTags() explicitly need a look. They probably just switch to .tags. A test should check that the property is the same list that onBindViewHolder reads, so changes through it are seen by the adapter.